The messages screen pages through this device's push messages as the user scrolls, and two cases go wrong. If loading the next page fails, for example because the push server is briefly unreachable, scrolling again does not ask for that page a second time, so the rest of the messages stay out of reach until the screen is reopened. And if the screen is closed while a page is still loading, the late result is still added to the list. A failed page should be asked for again on the next scroll, and a page that arrives after the screen has closed should be dropped.

Today the messages screen starts a background load, held in `readDataThread`, when the list's scroll listener reports that the user has reached the end. When that load finishes, its rows are added to the adapter on the main thread. The existing tests only cover the good path: the first page of 10 rows, later pages, and the empty state. I still need to read `MessageActivity` to confirm the details. Probably the page index, or a "loading" or "no more data" flag, changes when the request starts rather than when it succeeds. A failed request then either skips its page or leaves the screen thinking there is nothing left. The finishing code probably also never checks whether the activity still exists before it touches the adapter.

For the failure case, I plan to move the page forward only when a page actually arrives. On failure, I will clear whatever guard stops a new load, so the next scroll at the end of the list asks for the same page again. For the late-result case, the posted result should check whether the screen has been destroyed and drop the rows if so. I could interrupt the thread in `onDestroy` instead, but a blocking HTTP read probably ignores interrupts, and the result could still be posted afterwards. So a check on the main thread is the dependable point.

The tests need to drive this deterministically. `openMessages` has to return the `ActivityController` rather than the activity, so that a test can call `destroy()`; the two existing tests then take `.get()`. I will add a helper that waits for the first 10 rows and returns the list. A second helper fires `onScroll(list, 0, 10, 10)`, joins `readDataThread` for up to 10000 ms, and idles the main looper so that any posted result is applied. These tests read the thread through `ReflectionHelpers.getField`, so the field name `readDataThread` has to stay as it is.

For the retry test, I stop the push server, scroll so that the load fails, and restart the server from the same stub file in a `finally` block so that later tests still have it. I then register "device-3" again before scrolling a second time. The restarted server probably does not keep the earlier registration, but that is worth checking. After the second scroll the list should hold 12 rows, which shows the failed page was fetched and nothing was skipped. The stub data for that device should be checked to confirm 12 is right.

For the closing test, I open "device-4", wait for the first page, and fire the scroll. I grab the loading thread, destroy the controller, then join the thread and idle the looper. The adapter must still report 10 rows. Capturing the thread before `destroy()` matters, because the activity may clear or replace its fields during teardown.